When someone shares a finished run from the run share dialog, nothing actually reaches the friend or group. The dialog only reports that the run was sent. And when a run card does show up as the last message of a conversation, the preview reads only "[自定义消息]". A run should really go out as a card to the chosen friend or group, and conversation previews should show it as a run check-in with its one-line summary.

Right now LinLanImManager builds previews and sends text only through the peer-only path of sendMessage. For custom elements, messagePreview tries LinLanRtcSignalingPayload.parseFromMessage and otherwise falls back to "[自定义消息]". The share dialog's send calls onSent and then clears sending, so it never sends anything. I need a manager method that sends a RunShare and a preview that recognises one.

I'll add a suspend sendRunCard(share, c2cUserID, groupID). It creates a custom message from share.toJson() as UTF-8 bytes, with share.summary as the description. It goes through the same sendMessage plus SendCreatedCallback pattern as the text sender, so cancellation and failure act the same way. Taking both ids, with one of them null, lets a single function handle friends and groups instead of having two near-duplicate senders. The sendRunShare helper in the run UI probably calls this with the recipient's id in the slot its group flag picks, and the dialog's send then hands off to that helper. That helper is made internal and takes a nullable error state, so it fits the dialog's loadError.

For the preview, signaling stays first. After that I decode customElem.data as UTF-8 and pass it to RunShare.parse, which returns null on missing data, non-JSON, or a different type. That lets it chain cleanly with ?: back to the generic label. A match shows "[运动打卡] " followed by the summary. Tests should cover these cases: a run card previews with its summary, a signaling payload still wins, and unrelated or empty custom data still gives "[自定义消息]".